Two bugs in the market chart. First, the marker colour is wrong in locales that format decimals with a comma: a value like "1,25" fails to parse, falls back to zero, and is coloured as non-positive. Second, when every redeem or congestion value in a series is the same, the seek-bar background data becomes NaN. Both should render correctly in every locale and for flat series.

The marker's color1 callback parses redeemTextList entries with toDoubleOrNull and treats a failed parse as 0.0. Those strings are the formatted text shown in the marker. In locales that use a comma as the decimal separator, "1,25" does not parse, so a positive value gets c_0CAB38 instead of c_DF2D45. The minimal fix is to replace ',' with '.' before parsing. It keeps the rule that colour follows the displayed text, so a value shown as "0.00" still counts as not above zero. That assumes the text carries no thousands separators, which is probably true for these percentage-like values but worth checking.

For the seek-bar backgrounds, both the redeem and congestion paths normalise with (value - min) / (max - min). When all values are equal, range is 0 and the division gives 0/0, which is NaN. I will fall back to a range of 1F when it is zero. Every value then maps to 0F, and the rest of the logic stays as it is. Tests should cover two things: a single-value or flat series produces all zeros and no NaN, and "1,25" and "-0,50" get the red and green colours respectively.